The label lambda keeps what it renders in a field called `owner`, but that field does not always hold an owner. In kind 0 it is the activity. In kind 2 it is a device handle or null, and there it decides whether the chip says Connected or Not connected. In the default kind it is the label text itself. Anyone reading the field assumes it points to the object that owns the lambda, which is wrong for two of the three cases. I want the field named for what it really is, a per-kind payload, with no change to what any label shows.

Today `LabelLambda` has four constructors, and each one stores its value in the same `Object owner`: a `MainActivity`, a `NativeDevice` (which may be null), a `String`, or null. `invoke` switches on `kind`. Case 0 casts `owner` back to `MainActivity` to build the "Power meter at … nm" title. Case 2 only checks `owner != null` to pick between "Connected" with `color` and "Not connected". The default case casts it to `String` and renders it. The comment above the field already admits the mix. The name `owner` fits only the activity case and misleads in the other two, especially the connection chip, where a null "owner" means no device.

I am renaming the field to `payload` and leaving its type as `Object`. I considered splitting it into typed fields, one per kind. That would spread nullable fields across every instance and make all four constructors leave most of them unset. That is a bigger change than the naming problem needs. The `kind` switch already says how to read the value, so one neutral name fits the design. It is a pure rename: every constructor assignment and every read in `invoke` moves together. The casts, the null check, the colors, the flag constants such as 131064, 131068 and 131070, and the strings all stay the same.

The field is public and final, so I still need to search the project for any outside reader of `owner` on this class. Any such reader would break at compile time, which makes the search easy. The same cleanup pass also gives other fields and locals clearer names, such as the wavelength in `SelectAction` and the device and trace locals elsewhere. A test should build each kind and check the rendered text. It should also check that a kind 2 label with a null device says "Not connected", and that one with a device says "Connected" in the given color.